A seated guest in the speed-dating audio room can open the mic but cannot close it again. Each later tap repeats "open" instead of toggling. Tapping the mic button should alternate between opening and closing, so users can mute themselves.

`clickMic` picks its direction from the stored "enable_speaker" preference and falls back to the `enableSpeaker` field. It then writes that preference and inverts the field. The write happens before the inversion, so the stored value is the direction just taken. The next click reads the preference first, gets the same value and goes the same way again. The inverted field never wins once a value is stored, which is why the mic keeps opening.

I could drop the preference read and rely only on the field. The preference probably exists to carry the mic state beyond the fragment's lifetime, though, so I'd rather keep it. The fix is to store the value after the field is inverted, so the field and the preference agree on the next direction. I'll also update the method's doc comment.

When nothing is stored yet, the field still decides the first click. A test should seat the guest and tap `iv_mic` in the bottom layout. The first tap should show `icon_mic_open`, and a second tap should show `icon_mic_close`.